The profile timeline test already likes a photo post, but only on the reply screen, and it never checks that the heart changes how it looks. Nothing covers liking from the timeline row itself. That matters most when the row's like bar has been scrolled to the top of the page, where a bar appears while scrolling and could cover or block it. The test should also like and unlike straight from the row in that position, with the count going up and back down. On both the row and the reply screen, the liked heart should look clearly different from the unliked one.

The timeline test finds Lan's "Morning run by the lake" post and taps its comment button. On the reply screen it taps img_like_content_ab, then goes on to typing a reply. Nothing shows that the tap changed what the user sees, and the like control in the feed row itself (layout_like) is never used. A like that updates the model but draws the same heart, or a row that cannot be tapped once it sits under a bar at the top, would both pass today.

For the row, I want to place it where it is most likely to fail. I read the like bar's position in the window and the top of nScrollView in the window, then scroll the scroll view by the difference so the bar sits at the very top, where a bar shows on scrolling. From there I tap layout_like and wait until tvw_number_like reads "3". I tap again and wait for "2", so a like can also be undone. Those exact numbers assume the fixture post starts at two likes, which probably holds, since the test waits for "2" after unliking.

For the look, I could check which drawable or tint img_like_feed carries. That would tie the test to one way of drawing the heart and would not prove that anything different reaches the screen. I would rather render the view into a bitmap and read the pixel at its centre. That only gives real pixels under Robolectric's native graphics, so the class needs GraphicsMode NATIVE. I then compare the centre colours before and after liking by summing the absolute differences of the four 8-bit channels, alpha included, and require more than 150. That way a faint shade change does not count as "looks unlike". The same helper covers img_like_content_ab on the reply screen: I sample it before the tap and again after.

There are edge cases. A view with zero width or height would make bitmap creation fail, so I sample only after the row is laid out and scrolled into place. The centre of a hollow heart may be transparent, but that is fine, because both states are sampled at the same point and a filled heart will differ sharply. The reply screen's like starts from the state left behind once the row has been liked and unliked, so it should start unliked.

If the tap at the top of the scroll area does not reach the like bar, or the heart does not change, the fix probably belongs in the profile timeline code rather than the test. That still needs a look once the test runs. The test should pin down three things: the count going 2, then 3, then 2 from the row; a visible heart change on the row; and a visible heart change on the reply screen.